When another program sends a sendEventToSensor request to the sensor controller over SOAP, the event payload is not handled the way it is when the controller is called directly in-process. SOAP callers need to be able to forward events to sensors. The test should exercise that real path.

Today the test calls controler.sendEventToSensor(send) directly. The payload's any field is then always the DOM Element the test put in, so the implementation's plain cast of parameters.getPayload().getAny() to Element works. Over SOAP the payload is lax content. When the JAXB context knows the element's class, it probably unmarshals it into that bound object rather than a DOM Element. If so, the cast fails and the event never reaches the sensor. A direct call can't catch this, so the test has to go through the endpoint.

I'll make the test marshal the GJaxbSendEventToSensor with XMLJAXBContext. It then posts it with SOAPSender to base + "sensorControler" using the sendEventToSensor SOAP action, as an outside program would. The implementation change, in SensorControlerImpl, is to accept either form: keep an Element as is, or marshal a bound object back into an element before building the payload document. That is better than relying on the test to pass a raw Element. The test still asserts that the consumer receives exactly one event with id "single". That checks that the payload arrives intact over the wire.